In WebiFormatOptions.getFormatOptions, the local map that collects the CSV export settings is named `list`, but it is a Hashtable keyed by PropertyIDs ints, not a list. Anyone reading or maintaining the method is misled about what it builds and returns. Please give the variable a name that says what it holds. The method's behaviour must not change. It should return the same values, return null in the same cases, and throw the same InvalidArg for out-of-range format types.

Today getFormatOptions declares a local `Map<Integer, Object> list` and sets it to null. It checks that formatType is at least 0 and less than s_exportNames.length. Inside that check there is one more condition, which the comment says passes only for index 4. If it passes and m_formatOptions is not null, the method fills a Hashtable with the text qualifier, column delimiter, character set and the separate-CSV-per-dataprovider boolean, read from the format bag. An index outside the range throws SDKException.InvalidArg. In all other cases the method returns whatever the local holds, which is often null. The only problem is the name: `list` says a sequence, but the value is a map of options keyed by property ID.

I'll rename it to `options`. That matches the method name and the `m_formatOptions` field without repeating either. The rename touches the declaration, the Hashtable assignment, the four put calls and the return. I am leaving the rest alone: the `new Boolean(...)` boxing, the Hashtable type and the raw bounds check. Changing any of them would go beyond the request and could change behaviour.

Because the local is method-scoped, nothing outside the method is affected and no other file needs to change. A test should pin down that behaviour is unchanged. A negative formatType and one equal to s_exportNames.length should still throw InvalidArg. A valid index other than 4 should still return null, as should index 4 with no format bag. Index 4 with a populated bag should return a map with the four PropertyIDs keys and their string and Boolean values.